The automatic board scan sends each "status" probe twice. One copy goes out right after the connect call, on the stream left over from the board probed before, and the other goes out when the connection completes. So a board asked at one address can answer again while the scan is on the next address, and its reply can be stored under the wrong IP.

Each board should receive exactly one "status" request, only on its own connection, and be stored once under its own address. Dead addresses in between should still be skipped cleanly.

Right now the scan routine initializes `_client`, calls `Connect` on the address in `edittext2` with the port from `porter` and a 2000 ms timeout, and builds `_sw` as "status" plus a line feed. It then writes `_sw` through `mostCurrent._syn1` at once. But `_syn1` is only bound to a socket inside `_client_connected`, when `_success` is true. At that moment of writing, `_syn1` still belongs to the previous board's connection, or to none at all.

The old comment on `_client_connected` speaks of the request being "resent", so that handler probably writes it again once the new socket is up. The effect is that the board probed before gets a second "status". Since `_conec` allows exactly one reply to be handled, that stray reply can land while the scan has moved on and be recorded against the next address. The existing test even waits for "second status answered", which treats the bug as expected behaviour.

The cleanest fix is to stop writing in the scan routine and let `_client_connected` be the only place that sends, right after it binds `_syn1` to the new socket's streams. I could instead reinitialize `_syn1` before the early write. But the socket isn't connected yet at that point, so the write would have nowhere valid to go. The connected callback is the one moment where the stream belongs to the probed board. The scan routine keeps building `_sw`, and I'll fix both comments so they say the request is sent (not resent) once the probed board is connected. I still need to confirm that `_client_connected` actually writes `_sw` after the bind, and add the write if it doesn't. A failed connect then sends nothing, which is what a dead address should get.

The test should run one scan across several boards with a gap. I'll use boards at 127.0.0.31, .33 and .34 with types 'c', 'P' and '2', and leave .32 dead. I'll start from 30 and wait until `edittext2` reads 127.0.0.40. Then I'll check that each row holds the right name, pol and chip id: Cooler, Pardeh and SmartKey. Chip id gets trimmed in SQL of spaces, CR and LF. The .31 row should also show port 80 and a trailing value of 1. Nothing should be stored for .32, and the list should show the Cooler row. The key assertion is that each board's `received` equals exactly ["status"], so a second write or a cross-address write fails the test. This one test replaces the two older scan tests.